The small flipping calendar widget preview now takes its parameter as a Compose Dp, not a raw float. The preview entry in the composable-singletons lambda still passes a float, so it no longer compiles. It needs to render the preview at its zero/default value again.

The lambda's dispatch on kind handles the trash icon for case 1 and falls through to CalendarSmallFlippingWidgetPreview(0f) for everything else. Elsewhere the preview's parameter now probably represents a size or offset measured in density-independent pixels. A bare Float is no longer accepted there, and the call fails to type-check. Converting with 0f.dp would work, but 0.dp is the plain zero-Dp literal and keeps the intent obvious. It also needs the androidx.compose.ui.unit.dp extension import. Zero is zero in either unit, so the rendered preview should look the same as before.

I should search for any other callers of CalendarSmallFlippingWidgetPreview that still pass floats, because they will break the same way. The icon branch stays as it is. A check should confirm the module compiles and that the preview for this lambda renders with zero offset/size as it did before.